Two player bugs need fixing. After a shock ends, the bot keeps the shock's acceleration and drifts on. A refired charge spike also keeps the damage and lifetime it had when first built, so charge-spike level-up bonuses never reach it.

When the shock finishes, Player clears shockPoint and shockMultiplier, counts XP_MOVE and resets the shock timer. It leaves the object's acceleration as it was, so the push from the shock goes on acting afterwards. Setting acceleration to zero in the same branch ends the movement together with the shock state. This probably does not cut into any other source of acceleration set later in the update, but that still needs a look.

The charge spike is reused. The isReadyToFire branch calls only resetAndFire on the spike, so damage and lifetime stay at the values from the ChargeSpike constructor. I can either build a new spike or reapply the constructor's formulas before firing. Reapplying them avoids creating new objects: damage touch becomes 7 * chargeSpikeDamageMod + 7 and time to live becomes (int)(100 * chargeSpikeTTLMod + 100). I should confirm these match the constructor. A test should raise a mod through LevelUp, refire the spike, and check both values.